ChannelLoginAdapter still reads a channel row's display info from `item.info`. The shared channel item model now keeps its payload in the `data` field, as other channel screens already use, so this adapter no longer matches it. The channel login grid should build each row's background, label and text colour from the current field. Until then the login screen is out of step with the rest of the channel UI.

In getView, the adapter casts `item.info` to `ChannelItem.ChannelInfo` and pulls from its `icon` three things: the drawable used as the row background, the label, and the text colour for the TextView. The drawable is used in three places. It is the RippleDrawable content on the newest branch, and it is wrapped in a PressedStateDrawable both on SDK 16 and above and on older versions. Elsewhere, code such as the switch-account list now reads `channel.data.icon`, and the bind screen builds `ChannelItem<ChannelItem.ItemData>`, so the payload field on ChannelItem is now `data`. Each read of `item.info` has to become `item.data`, with the same cast to ChannelInfo and the same `icon` accessors.

I keep the cast instead of tightening the adapter's generic type. That would reach into how the list is built, which is wider than a field rename needs. All three API branches must change together, or older devices would still hit the stale field. The ripple colour, the state set, the null mask and the final-local click listener stay as they are. A test should bind a row and check that the label, the text colour and the background drawable come from the item's `data` ChannelInfo. Any other `.info` readers of ChannelItem in the project probably need the same look.